NoticeItemBinding sets its summary, date and title text through a helper called `android.databinding.a.af.a`, whose meaning is unclear from the name. The other binding classes are moving to the standard data binding library names. This one should do the same so the bindings read clearly and stay consistent.

In NoticeItemBinding, the rebind step checks `dirtyFlags & 0x3L`. When that mask is hit, it pushes `pushSummary` into summaryText, the formatted create-time string into dateText, and `pushTitle` into titleText. It does this through `android.databinding.a.af.a`, a two-argument static call that takes a TextView and a value. Nothing in that name says it is the text setter. Sibling bindings such as ActivityChatBinding and ViewTeamDetailBinding are moving to readable names like `ViewDataBinding`, `mapBindings`, `requestRebind` and `IncludedLayouts.setIncludes`. This file already extends `android.databinding.ViewDataBinding`, so only the text-setter call is left here.

I'll change each of the three calls to `android.databinding.adapters.TextViewBindingAdapter.setText(view, value)`, which matches the two-argument form. The arguments, their order and the dirty-flag condition stay exactly as they are. I'll keep the fully qualified name rather than add an import, to match how the file refers to the base class.

I still need to confirm that the adapter class resolves in this project's data binding dependency. The other bindings and the files not covered here probably have the same pattern and need the same change.

A test should bind a notice and check that all three TextViews show the summary, the formatted date and the title. It should also check that rebinding with the same values leaves the text unchanged.